When a language pack download fails, the user still gets a notification saying the download finished, even though the pack was not installed. A failed download should instead show a failure notification, and no "done" notification should appear. Without this, users are misled into thinking French, or any other language, is ready to use.

Right now finishDownload in LanguagePackDownloadTask clears service.activeDownload, resets the entry progress, broadcasts that packs changed, and then calls showDoneNotification unconditionally. It ignores whether result is null, so a failed download looks identical to a successful one from the user's side. I'll show the done notification only when result is non-null. When the result is null, I'll show a failure notification, but only if notificationBuilder exists, since there is nothing to update if no progress notification was ever posted. I'll also return early when service.activeDownload is no longer this task, so a stale task doesn't clobber state that belongs to a newer download. A pack info without a hash currently fails on info.getHash().substring, so the temp file name should fall back to the short name.

The existing French failure test already checks that nothing is installed and no packs/fr directory remains. I'll extend it through ShadowNotificationManager. It should assert that notification id 6 (probably the done one) is absent, and that id 5 carries the download_language_notification_title_fail title.